The builder for the IMU-to-camera rough offset stats message is typed against the unclear names `DefaultInstanceWrapper` and `dxy`. The rest of the analytics package is moving to the standard lite-protobuf vocabulary: `GeneratedMessageLite`, its builder, and `ByteString`. The message class itself now uses those types. Its builder should follow, so it matches the message it builds and the `OrBuilder` interface it implements. This keeps the camera-id byte accessors consistent and the package coherent for readers. Behaviour should not change: the same getters and setters, each mutator still copying on write.

The builder currently extends `DefaultInstanceWrapper` and exposes the camera id's byte form as `dxy`, both in `getCameraIdBytes` and in `setCameraIdBytes`. The message class it wraps now extends `GeneratedMessageLite`. That class returns a `ByteString` from `getCameraIdBytes` and takes a `ByteString` in its package-private `setCameraIdBytes`. The builder's delegations therefore no longer line up with their target. `setCameraIdBytes` passes its argument straight into `instance.setCameraIdBytes(...)`, so the parameter type has to match. The override of `getCameraIdBytes` likewise has to return what the `OrBuilder` interface declares, which is probably `ByteString` after the same sweep.

The fix is the same rename being applied elsewhere in the package. `HistogramState` and `AnalyticsLogSinkEvent` already move to `GeneratedMessageLite`, `GeneratedMessageLite$Builder` and `ByteString`, so I follow that. I swap the superclass and the two imports and retype the two byte methods. I am not restructuring anything, because the mutator pattern is already correct. Each setter calls `copyOnWrite()` and then writes through `instance`, and the constructor still passes `DEFAULT_INSTANCE` to `super`. Adding wrappers or adapters between `dxy` and `ByteString` would only keep the unclear name alive.

Other things to check: the `ImuCameraRoughOffsetStatsOrBuilder` interface probably needs the same `ByteString` signature. Any caller that passes a `dxy` into `setCameraIdBytes` needs a look. The doc comment on `setCameraIdBytes` still says "dxy", which is worth tidying. A test should build through `newBuilder()` with `setCameraIdBytes` from a UTF-8 `ByteString` and read the id back as a string. It should also confirm that building leaves `getDefaultInstance()` untouched, which pins down copy-on-write.